In AreaPopWindow, the list of area records is held in a field and constructor parameter called `strings`. The name suggests plain text, but the list actually holds GetAreaBean objects, and the comment explaining the `type` switch repeats the misleading word. The name should say what the list holds, so readers of this class and of the adapters it feeds are not misled. Behaviour should stay exactly as it is.

AreaPopWindow keeps a `List<GetAreaBean>` named `strings`. The constructor stores it, and initPop uses it in two places. When `type == 0` it goes to an AreaAdapter in rv1, where each entry is a parent whose children are fetched on click. For any other type it goes to an AreaCityAdapter, and the entries are final choices. The comment above that branch also calls the list "strings". Nothing here treats the items as text, so the name is just wrong. It invites someone to expect `List<String>` or to pass in the wrong data. I'll rename the field and the constructor parameter to `areas`, update both adapter call sites, and reword the comment so it says "areas" instead of "strings".

This is a pure rename of a private field and a parameter. The constructor signature's types and order stay the same, so callers don't need to change. Parameter names are not part of a Java call, so any code that constructs AreaPopWindow still compiles. Nothing in the adapter wiring or click handling changes. It fits alongside similar clean-ups elsewhere, such as `view` becoming `activity` in UiUtil.clearEditext and `s`/`s1` becoming `errCode`/`errDesc` in MyApplication. No new test is needed beyond confirming that the project builds and that both popup types still list their items.